Every class that implements the StyledView interface has to supply setExtraCount, setDecorType and isSelectable. Most text-run views have nothing to do there and write empty stubs. I want these three to carry sensible shared behaviour, so that run views only override them when they actually differ.

StyledView declares setExtraCount, setDecorType and isSelectable as abstract. Every implementor therefore has to spell them out. For the run views that is mostly empty bodies. TextRunView and TextRunView2 keep setExtraCount empty, and TextRunView2 and PageNumberView keep setDecorType empty. Nothing reads back what setExtraCount stores, so empty defaults for both setters lose nothing.

isSelectable is the one with real meaning. It says whether the view selects as a whole object. Text runs such as PhoneticRun select by their text, while object views such as AutoShapeView select whole. I make the default false and leave object views to override it. I keep these as interface defaults rather than moving them into BaseElement, because the views already implement StyledView directly.

After this I still need to check whether the existing empty overrides can go, and whether every object view really returns true. A test should pin down that a plain run reports isSelectable as false and AutoShapeView reports true.